The cutting-type dialog's click handler refers to option fields that the category dialog binding does not have, so it cannot build. Tapping the half option should highlight the half choice and dim the full choice, consistent with the other cutting-type handlers.

Right now this branch of DialogClickListener casts its target to CategoryDialogBinding, then styles `firstOption` as selected (white text, `mart_comman_fill_round`) and `secondOption` as unselected (#B4B4B4, `supplier_details_curved_view`). The binding only exposes `tvFull` and `tvHalf` for the cutting-type dialog, alongside `btnNegative`, `btnPositive` and `ivInfo`. So those references cannot resolve. The fix is to point the handler at the real views rather than add alias fields to the binding, which would keep two names for the same view.

Which name maps where matters. In ClickListener, cutting type "1" fills `tvHalf` and greys `tvFull`. In CartActionListener, type "2" does the reverse. This branch fills the first view, so the selected one becomes `tvHalf` and the dimmed one becomes `tvFull`. I leave the colours and drawables as they are. The grey here differs from the #353535 used in the other handlers, which probably deserves a separate look. A test should click this handler and check that `tvHalf` ends up white on the fill drawable and `tvFull` grey on the curved drawable.